The generated data-binding classes mark their nullable and non-null parameters and fields with two annotations whose names are unclear, p0_2 and r0_2, imported from an odd compat package. In some classes they are written with an f. prefix instead. Lint, the IDE and Kotlin callers cannot read them as nullability hints. We want these classes to use the standard AndroidX nullability annotations everywhere, so tooling understands them. The school detail binding's setItem should also store the item in the right field, so the project builds cleanly.

Each binding class marks a few things with r0_2: the includes or sIncludes constant, the view-id SparseIntArray, the DataBindingComponent constructor argument, and the Object passed to setVariable. It marks the View root argument and root layout fields such as rootLayout or listLayout with p0_2. By usage, r0_2 means nullable and p0_2 means non-null. Some files import them from annotation.compat and some write them inline as f.r0_2 and f.p0_2. Neither form is something lint or Kotlin interop recognises, so the contracts are invisible to tools.

I will swap in androidx.annotation.Nullable and NonNull one for one, keeping the mapping r0_2 to Nullable and p0_2 to NonNull. Where a file already imports, I change the imports. Where it uses the qualified inline style, I keep that style with fully qualified names. That keeps each file close to its current shape instead of reformatting it. Redefining the compat annotations with a nullability meta-annotation would keep the unclear names around, so a direct switch is cleaner. The same edit is needed in every binding class that uses them, including ones beyond this file. Once all of them are migrated, the compat annotations probably have no users left, but that needs a check.

In SchoolDetailBinding, setItem assigns this.mItem. The field it should write is probably the item field declared on HomeSchoolItemBinding, so I change the assignment to this.item. I need to confirm the parent's field name. A test should check that setItem, and setVariable with id 1, leave the given bean in item. A build or lint run should confirm that no r0_2 or p0_2 references remain.